Renaming an item in the private album has two problems. The saved private list still points to the old path, so the renamed file goes missing from the album the next time it loads. Choosing a name that another file already has overwrites that file without warning. Below API 24, loading private data returns nothing at all. A rename should keep the item visible, in place and persisted. A name clash should leave both files untouched.

Today the rename handler builds newFile in the same parent directory and calls oldFile.renameTo(newFile) whenever the old file exists. It ignores the result, and it updates filePathList and the adapter either way. It never touches the stored preference list for the private album. Because loadPrivateData keeps only stored paths whose file exists and is non-empty, the renamed file is dropped on the next load. The stored list also keeps a stale entry for the vanished old path. A file already at the target name gets replaced, since renameTo can overwrite it. Separately, loadPrivateData returns null below API 24 instead of the list.

I'll make the rename proceed only if the old file exists, the target does not, and renameTo returns true. Otherwise files and grid stay as they are. On success in the private case I'll swap the old path for the new one in the stored list, in place, so its order matches the grid, which already uses set at indexOf. PreferenceUtil needs a replace helper that does nothing when the old path is absent. Below API 24 I'll return the stored list unfiltered rather than null. Tests should check that after a rename the stored list equals the grid. They should also check that renaming to an existing name keeps the grid unchanged and the item's file still present.